Every call to JPushUtil.showToast starts a background thread that runs its own message loop and never stops. Frequent push notifications therefore keep adding threads that stay alive. The toast should still work from any calling thread, but without leaving a thread behind each time.

Right now showToast creates a new Thread. That thread calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). The existing comment itself says loop() does not return while the looper runs. Nothing ever calls quit on that Looper, so each call leaves a thread blocked forever. It also holds on to the passed Context through the Runnable. Calling quit after show would not work well either, because the Toast needs a live Looper on the thread it was shown from.

The simpler fix is to post the Runnable to a Handler on Looper.getMainLooper(). No thread is created, and the toast is shown on the UI thread, as Toast expects. This works the same whether the caller is already on the main thread or on a background one, such as a push receiver callback. Only the Toast.makeText(...).show() line in the run body stays as it was. The Handler import is needed, and the Looper import is still used. A test should call showToast from a background thread and check two things: the Toast is shown on the main looper, and the number of live threads does not grow.